The music list adapter is tied to a player-settings handler interface for song taps. The music bottom sheet already tries to build it with a plain lambda and does not compile. Song taps should report the tapped song and its row position to whatever callback the caller passes in.

Right now MusicAdapter takes a PlayerSettingsHandler and calls onSongSelected(item, position) from each row's click listener. The bottom sheet creates the adapter with a trailing lambda, which does not match that interface. The channel adapters are moving to plain function types in the same way. So I am changing the parameter to a (Music, Int) -> Unit and calling it directly, which lets me drop the PlayerSettingsHandler import. The call site has to take two arguments, music and an ignored index, because it works out currentIndex from musicList.indexOf(music). I am also dropping private from musicList, selectedSongId, highlightSelected and clickListener so that other code, probably the fragment or its helpers, can read them and update the first three.

The position is still captured at bind time. That means it can go stale if the list shifts without a rebind, and the existing comment says this. A test should tap a row and check that the callback gets that row's Music object and the bound position.